In AudioSpriteManager, the field that is passed to the canvas as attribute 11 at render time is called a pending sound id. It is really a scale percentage applied to the sprite. The misleading name and comment make the render path hard to follow and easy to misuse, so both should describe what the value actually is.

Right now, when a sequence is rendered, pendingSoundId is checked against -1. If it is set, GameCanvas.setFlag(11) is called and the value goes into GameCanvas.setAttribute(11, 1, ...) just before sequence.render. The reset code also sets it to -1. The comment says the value applies to this render only and that clearMaskedFlags resets it afterwards. A value sent as canvas attribute 11 and used in drawing is a scale percentage, not a sound id, so the name points readers toward the audio logic when it belongs to rendering. I'll rename the field to scalePercent and rewrite the comment to match.

This is a rename only. The -1 sentinel, the flag number, the attribute index and the argument order all stay the same, so drawing behaviour must not change. I still need to check for any other references to the old name, such as setters or callers elsewhere in the class. A test should confirm that attribute 11 is set only when the value is not -1 and that it carries the same number as before.